The camera-capture click listener is out of step with the rest of the app. It still pulls `BackStackRecord` from `androidx.fragment.app`, while sibling listeners use the project's `z.n.c` copy. It also attaches its lifecycle observer through an unclear `a(...)` call instead of the standard `addObserver`. It should match the other screens so the camera permission flow builds and reads consistently.

When tapped, `CameraCaptureClickListener` builds a `SystemPermissionFragment` with the camera rationale text. It registers a `SmoothieKingScanReceiptActivity.FragmentObserver` on the fragment's lifecycle, then opens a `BackStackRecord` on the activity's support `FragmentManager` to add the fragment under its class name. The scan-receipt and gift-card listeners now import `BackStackRecord` from `z.n.c`, so this file probably no longer agrees with the type the rest of the code expects. The lifecycle registration also goes through `a(...)`, which is unclear and reads differently from the `addObserver` calls in `MapDetailsButtonActionRouter` and the new UI helpers.

I'll only switch the import to `z.n.c.BackStackRecord` and call `addObserver`. The constructor use and the fragment wiring stay as they are. I still need to check that the `z.n.c` class has the same constructor and commit methods used further down. A test should confirm that tapping adds the permission fragment under its class-name tag and that the observer receives its lifecycle events.